The view binding for the WebSocket chat list rows looks up each view by a hard-coded integer resource id, like 2131690145, instead of by name. These numbers mean nothing to a reader. They also stop matching the layout as soon as the generated R class assigns ids differently. When that happens the required lookups fail or grab the wrong view, and the chat list breaks. Each binding should refer to its view through the app's named resource ids, so the bindings stay correct across rebuilds and are easy to check against the layout.

Right now the constructor of WebSocketChatListAdapter$ViewHolder_ViewBinding calls finder.findRequiredViewAsType eight times, each with a raw integer id, a description string like "field 'tvMe'", and the expected class. The fields are tvMe, tvMyDate, tvMyReply, tvReplyName, tvReplyDate and tvOtherReply as TextView, and rlMyReply and rlOtherReply as RelativeLayout. The only link between a number and a view is whatever R.id held when those literals were written down. Any resource change that renumbers ids silently invalidates them. The matching @BindView annotations in the adapter's ViewHolder use the same literals, so both places carry the same fragility.

My fix is to import com.velvenor.manageproject.R and pass R.id.tvMe, R.id.tvMyDate and so on, keeping the field names, the description strings and the class arguments as they are. The annotations in WebSocketChatListAdapter move to the same R.id names, and so do the other binding classes that share the problem (GuideMenuNewFragment, ChatFileAdapter, ChatGroupListAdapter, and the rest). I could instead leave the numbers and add comments naming each id. But comments don't stop drift, and only named references let the compiler catch a missing id.

The risky part is the mapping. Each literal must go to the id the layout really defines. For this holder the field names and the R.id names happen to match. In other files they don't; mLoadingView goes to R.id.llLoading, for example, so those files need checking against their layouts. I still need to confirm that the chat row layout declares all eight ids with these exact names, or the build fails. A test should inflate a chat row, bind the ViewHolder, and assert that each of the eight fields is non-null and of the expected type. Ideally it also checks that tvMe and tvReplyName land on different views, so a swapped id would show up.